The MQTT 3 PUBCOMP class still depends on unclear local types: it implements PubComp, returns a PubCompPacket, and fills user properties from WindowInsetsCompat$BuilderImpl29.valueOf. It should implement the HiveMQ Mqtt3PubComp interface and build its PUBCOMP with empty user properties, so it fits the client API.

Today MqttPubComp implements a local PubComp interface. Its static create(packetIdentifier) returns a PubCompPacket built with reason code SUCCESS, a null third argument, and WindowInsetsCompat$BuilderImpl29.valueOf as the user-properties slot. Neither the interface nor that value means anything against the HiveMQ client types this class is meant to stand in for. The PUBCOMP message class, setRoleDescription, is being moved onto MqttMessageWithUserProperties.WithReason.WithCode.WithId and Mqtt5PubComp. Its constructor now takes an MqttUtf8StringImpl and an MqttUserPropertiesImpl. So the MQTT 3 side has to follow.

I'll make MqttPubComp implement Mqtt3PubComp. I'll have create return setRoleDescription, passing null for the reason string and MqttUserPropertiesImpl.NO_USER_PROPERTIES, which is the same empty value the PUBREC builder now uses. The doc comment still holds: SUCCESS, with a null third argument. I still need to check that the remaining overrides in this class match the method names Mqtt3PubComp declares. I also need to check any callers that expected PubCompPacket. A test should confirm that create keeps the given packet identifier, uses SUCCESS, has no reason string, and has empty user properties.